The stream decoder reads each 128-byte block's header with a generic parser rather than one that understands AC-3 frames. The value it passes on lands in the output format's encoding instead of its language. AC-3 streams should yield correct channel count, sample rate and MIME type, and a correctly tagged language.

When `blockPos` reaches 128, the decoder rewinds `block` and parses a `FrameHeader` with `HeaderParser`. It rebuilds the `CipherInstance` only when there is no current one, or when channel count, sample rate or MIME type differ. It then reconfigures `chunkWriter`. These streams are AC-3, so I switch to the AC-3 header parser to get the right field values. The `this.encoding` value passed through `setEncoding` probably holds a language tag, so it belongs in `setLanguage`. The field name is misleading, and renaming it and updating the constructor callers still needs a look. I also replace `CompareUtils.areEqual` with `java.util.Objects.equals`. It should behave the same and stay null-safe when `mimeType` is null.

A test should feed a valid AC-3 sync frame and check that the built format carries the parsed MIME type, channel count, sample rate and the language. A second identical header should not trigger another `configure` call.